The receipt history list does not page. The paging source is documented as sending its loads through the shared Room paging helper and converting rows in its own class, but nothing does that conversion today. The source also does not give the helper the database it should read and watch, or the query it should page over. The result is that loading a page has nothing correct to run. Receipt history should load page by page from the receipts database, as other Room-backed lists do, and pick up changes to the underlying table.

Today ReceiptPagingSource extends PagingSource and stores a receipt DAO, a NamedFunction that carries the entries' query, a ContentController as its "database", and a RoomQueryHelper. Its load simply forwards to that helper. The class comment says rows are converted by this class's convertRows, passed by name and signature. No such method exists, and the helper has no way to ask this object for a database or a source query. The shared invoker's branch 1 assumes its receiver is a RecordStore and its argument is a Record. A call meant for this source would probably fall into that path and fail on the cast.

I plan to have the source implement the helper's j6.LimitOffsetSource contract, following room-paging's LimitOffsetPagingSource. getDb returns the database. getSourceQuery builds a RoomRawQuery from the NamedFunction's name and its wrappedFunction. For getDb to return a RoomDatabase, the field and the constructor parameter have to be typed as RoomDatabase instead of ContentController, so every construction site needs a check that it passes a Room database. I considered adapting ContentController, but the contract asks for the Room type directly, so changing the field type is simpler.

convertRows runs one page's query through RoomCalls.execute on a reader connection. It prepares the statement from the query's SQL, applies the binding function, steps through the rows, and reads each one with receiptDao.readEntry. The statement is closed in a finally block so that a failing bind or read does not leak it. readEntry can yield null for a row that is missing a column. Those nulls go into the list as they come, matching the documented behaviour. The item count argument is accepted for the signature but not used here.

The invoker also needs a branch for this call. Inside case 1, a receiver that is a ReceiptPagingSource must be handed to convertRows with the query, the count and the continuation, before the RecordStore path is reached. Tests should check that a page returns entries in query order, that bindings reach the statement, and that a row missing a column comes back as null. They should also check that the statement is closed when reading throws, and that getDb and getSourceQuery reflect what was passed to the constructor.